On the personal page, the analytics event for the "关注公众号教程" menu item reuses the id of a different event, so its clicks cannot be told apart in the stats. Also, when loading the list fails while the pull-to-refresh header is showing, the refresh indicator never ends and the user gets no failure feedback.

In the click handler, the menu7 branch sends MobclickAgent.onEvent with id "qzk_00014" and the label "关注公众号教程按钮". That id is probably taken by another button, which would mix the counts. I plan to move it to "qzk_00015", but I still need to check that no other call already uses that id.

In the load callback's failure branch, the code hides bar and resultLv and does nothing else. When the load was started by pull-to-refresh, the header is left in its refreshing state. So when isShowHead is true, I'll call resultLv.onRefreshComplete("获取失败") to close the header with a failure message. I'm gating it on isShowHead so a first-time load with no header visible doesn't try to end a refresh that never began. A test should check that a failed pull-to-refresh ends the refresh with "获取失败", and that a failed load without the header leaves the refresh state untouched.